The job selector binding looks up its child views using hard-coded numeric resource ids. These break silently whenever resources are regenerated or renumbered, and a lookup can end up finding the wrong view or none at all. The binding should resolve the detail container, arrow, range and title views by their named resource ids, so it keeps working across resource changes.

Right now `bind` assigns literal integers such as 2131231284 to `id` before each `ViewBindings.findChildViewById` call. When a lookup returns null, the code breaks out of the `missingId` block and reports that id. These literals match the current generated resource table only by chance. Any new or removed resource can shift them, and then the binding looks up the wrong view. I'll swap each literal for its symbolic constant: `R.id.v_detail`, `R.id.arrow`, `R.id.tv_range` and `R.id.tv_tittle`. That means importing `com.lanvavio.zenvovan.R`. The odd spelling "tittle" has to match the layout's declared id exactly, so I'll keep it.

The order of the checks stays the same. The comment about range being checked before title still holds, so if both are missing only the range id is reported. The four ids need to exist in that package's R class, and the layout XML has to declare them. Other bindings that use numeric literals probably need the same fix. A test should inflate the layout, check that `bind` succeeds, and check that removing a view makes the error report that view's named id.